The filter dialogs fire LogManager events using the bare numbers 10000 and 17, which don't say what they mean. Readers can't tell that one shows the busy glass pane and the other signals a reload. The calls should say what they mean so they are readable and stay consistent across the filter windows.

In experimentPropExperimentFilter, jButton3ActionPerformed first fires event 10000 with a null message. It then works through the active experiment list, sets the new active list, hides the window, and fires event 17 with "Refresh SVG". GOGeneFilter, motifScoreModuleFilter and regulatorScoreGeneFilter use the same pair of magic numbers at the same points. They fire the first before filtering and the second after the active list has been replaced. I'll switch all of them to the named LogManager constants SHOWGLASS and RELOADED. I'm not going to define local constants in each dialog, because that would copy the values around and let them drift apart.

The values have to stay the same. I still need to check that LogManager declares SHOWGLASS as 10000 and RELOADED as 17, or add them if they're missing. Otherwise whatever listens for these codes would stop reacting. The order of the calls and the "Refresh SVG" text stay the same. A test should check that the filter still fires SHOWGLASS before filtering and RELOADED with "Refresh SVG" afterwards.